The city filter rows in the direction map screen, like the other list rows in the app, look up their name and tick views by type parameter. We want each lookup to fetch a plain view and cast it explicitly, matching the rest of the adapters, without changing what the rows show.

In onBindViewHolder of the city adapter in DirectionMapFragment, I fetch tvFilterName and ivFilterCheck with findViewById<TextView> and findViewById<ImageView>. The type argument only drives an unchecked cast. If the layout ever held the wrong widget or lacked the id, the failure would surface implicitly rather than at an explicit cast. I am moving the other holders to findViewById<View>(id) as TextView or ImageView, including the order history, notification, address, cancel-tip and rating-image ones, so this screen should match. An explicit cast states the expected type where the lookup happens, and a missing view fails there with a NullPointerException.

For a correct layout, nothing the row does changes. The name is still addressTitle, then userAddress, then an empty string. The tick is still VISIBLE only when isSelected is true, otherwise INVISIBLE. The click still reports absoluteAdapterPosition. A test should bind a selected and an unselected city and check the text and tick visibility.